The user repository is close to unreadable. Its return types and Rx calls use single-letter names, so no one can tell at a glance what a chain does, what it returns, or whether it swallows errors. Some calls also point at the wrong API: the service comes from `api3`, and token lookups use the old `getUserByToken` endpoint instead of the v2 user lookup that takes the profile access key. I want the repository written in plain RxJava and Retrofit terms, on the standard user API and the v2 lookup, with the same behaviour as today.

The repository's Observable chains are written against names I can't read: the return type is `io.a.ab`, the imported functional interfaces are `g` and `h`, and the operators are `.g`, `.f`, `.o`, `.i`, `.a`, `.b`, and the `.A().L()` pair. Going by what each call receives, `.g` is a side effect on each emitted item, `.f` takes a throwable and hands it to `ErrorHandler2.handleBusinessOrNet`, `.o` maps, `.i` takes a mapper that returns an Observable, `.a` applies `RxUtils.ioMainTransformer()`, and `.b` subscribes with a success and an error consumer. `.A().L()` ends every fire-and-forget call and reads as "drop the items, ignore any failure, subscribe". Where the meaning is unclear, I follow the arguments and not the name.

So I write these as `io.reactivex.Observable`, `doOnNext`, `doOnError`, `map`, `flatMap`, `compose`, and `subscribe`. The fire-and-forget tail becomes `ignoreElements().onErrorComplete().subscribe()`. I keep the `g` and `h` names as import aliases for `Consumer` and `Function`, so the private consumer and mapper classes such as `UserCopyMapper` compile without being rewritten. The same applies to `App`, which becomes an alias for `BaseApplication`. The audit, config, face-verify and API files get the same treatment, so the aliases match across the codebase.

On behaviour, the error handlers have to stay side effects and must not change the stream. With `doOnError`, `fetchUser` and `fetchUserByToken` still pass the error downstream after handling it, so callers like `refreshUser` see the same failure they see now. `subscribeUserRefresh` and `bindWechatNum` still drop the error quietly through `onErrorComplete`. In `refreshUser`, the order stays the same: the user is saved first, then the face-verify pending flag is cleared, and only when the id is the current account and the user is verified.

There are two endpoint changes. The service is taken from `UserApi.api` instead of `api3`. `fetchUserByToken` calls `getUserV2(id, token)`, which sends the token as the `Profile-Access-Key` header, instead of `getUserByToken`. The argument order (id, then token) already matches. The -13006 handling stays as it is and still posts the logout event with the id.

In `fetchUser`'s -13006 branch, the code currently calls `RelationshipRepository.deleteLike` and `deleteReceiveLike`. I want the user repository to stop depending on the relationship repository. Instead it deletes the other user's rows directly through `XDb.getDatabase(App.me)`, using the like-relationship DAO and the receive-like DAO, and a comment records that this has the same effect. This only holds if those two repository methods really do nothing beyond deleting by the other user's id. I still need to check them, and also confirm that both DAOs expose `deleteByOtherUserId`. The status-stub handling after the deletes stays as it is.

For tests, I want a failing `getUser` with code -13006 to remove both kinds of like rows for that id and still propagate the error. `fetchUserByToken` should hit the v2 path with the header set, save the user, and post the logout event on -13006. `refreshUser` should save the user and clear pending only for a verified current user. The fire-and-forget calls should not crash on an error. `uploadMedia` should still map the upload, copy the user remotely, cache it, and report success or failure on the main thread.